On the liked-moments screen, taking back my own like removes the row and updates the count in the title. But the like is never actually withdrawn on the server, so the moment stays liked elsewhere. Unliking here should really remove the like.

In MomentLikedSupportFragment, when the found moment exists, the unlike handler wraps FlowFactoriesKt.filteredFlow(findMomentById, false, "") in an ObservableDoOnEach. On each emission it removes the row at position i and resets the toolbar title to the moment_liked string plus the adapter's item count. The chain is bound to end at DESTROY_VIEW. Going by its name, filteredFlow is a generic helper and not the moment like call. So the list and title update locally while the unlike request is probably never sent.

The fix is to use the like operation the moment API already provides, MomentApiKt.likeMoment, with the same arguments. Passing false means "not liked". This swaps the source without touching the callback, so the row removal and title update still happen only after a successful emission. I also need to update the import.

A test should check that tapping unlike calls likeMoment with false. It should also check that the row is removed and the title count drops by one only after the call emits.